Every call to the shared JSON helper's DeserializeObject must be cast back to the target class by hand, as when reading pageItem and cateItem. Deserializing should return the requested type directly, so callers skip casts and mismatches are caught at compile time.

Right now BoxGridPage casts the result of json.DeserializeObject to pageItem when parsing the server response and to cateItem when reading the CateItem argument from the bundle. The cast is there because the helper probably returns Object even though the caller already passes the target class. I'm making the helper generic over that class parameter so the return type follows from it. That lets these call sites drop the cast entirely. Keeping the casts would still compile, but they'd be redundant noise.

The helper itself lives in another file and needs its signature changed there. Any other callers across the project should still compile, since a cast to the same type is harmless, but I still need to check them for cleanup. Runtime behaviour here shouldn't change, including for a null result. A test should deserialize a sample pageItem and a cateItem and check that the typed fields, such as boxs and title, come back filled in without any cast.